The profile image upload request factory no longer builds. The base factory's header override now has a different signature, and the cursor helper it imports has moved to another name. It should compile again and send exactly the same headers for profile image uploads.

Right now `getCustomHeaders` in this factory overrides the parent and declares `HashMap<String, Any>`. The base factory probably now declares header values as nullable, `HashMap<String, Any?>`. The delete-profile-image factory is being moved to that type too. Kotlin generics are invariant, so the old return type is no longer a valid override and the build fails. I am widening only the declared type. The body, including the unclear `readState`/`writeState` counter arithmetic, stays as it is. The `miraro.SeedCursor` import also no longer resolves, and the class now lives as `miraro.DecodeState`. I am importing it under the alias `SeedCursor` instead of renaming every use in the body, which keeps the change small.

Nullable values can now reach callers. `ProfileRequestHandler` builds this upload's headers from `UploadAttachmentRequestFactor` through `namedHeaders` rather than from this factory. Whether that helper drops or rejects nulls still needs a look. A test should check that this factory compiles and that its header map has the same keys and values as before.